The host picker code calls FragmentManager and FragmentTransaction through short, opaque method names such as j0, n, s, h, j and Z0. This makes the fragment handling hard to read and maintain. Replace them with the readable public FragmentManager API across the picker and related screens, with no change in behaviour.

Right now ChainingHostPicker checks whether the host list is on screen with fragmentManager.j0(containerId) and an instanceof HostListFragment test. It shows the list with n(), s(...), h(null) and j(), and hides it with Z0(). By what they do, these correspond to findFragmentById, beginTransaction, replace, addToBackStack(null), commit and popBackStack. I switch to those named calls so anyone reading the code can follow the back-stack flow. The behaviour stays the same: replace into containerId, add to the back stack with a null name, commit asynchronously, and pop only when HostListFragment is the current fragment.

The same cryptic calls appear in HostPicker, SshNavigationDrawerActivity, SnippetEditorLayout, ParentGroupEditorLayout and CloudServersActivity. There, o0, c1, g0 and i map to getBackStackEntryCount, popBackStackImmediate, executePendingTransactions and addOnBackStackChangedListener, so I update all of these together. A test should check that showing pushes exactly one back-stack entry and that hiding pops it and returns true.